The drive file options bottom sheet no longer compiles against the current databinding tools library. Binding its view model still uses the callback style that the library has replaced with a dedicated initializer type. The sheet should build again and still fill its view model from the fragment arguments when it opens, so users see the right file actions.

Right now DriveFileOptionDialogFragment inflates drive_dialog_file_options and calls BindingUtil.bindViewModel with an anonymous BindingUtil.Callback. Its init method reads getArguments() and, when they are not null, passes the serializable "extra_data" to setResponseData. The binding library now takes a ViewModelInitializer from com.syrorix.databindingtools, and that type's method is onInitialize. So the old nested callback type and its init method no longer match what bindViewModel expects, probably across the whole module. Other drive classes are being moved to the newer repository and utility APIs at the same time.

The fix is the smallest one: keep the same bindViewModel call, BR.fileOptionsVM and DriveFileOptionsViewModel class, import ViewModelInitializer, and rename the overridden method. I'm not wrapping it or adding an adapter, because the library points to the initializer as the supported path. The body should stay as it is, including the null check when there are no arguments. A quick check should confirm the sheet still shows the response data passed in "extra_data", and that it opens without crashing when no arguments are given.